The comments in the generated Hilt singleton component refer to things by short, unclear names, such as hx5.d, se3, xy3.a, z01.a, ek3.a, um3, ViewModelCBuilder.b and a(). These names match nothing a reader can find in the surrounding code. That makes the comments hard to follow, including the warnings about builder checks, provider wrapping, the worker map size and the view model ordering. The comments should name the real classes and methods the code calls, so each comment can be checked against the line it describes. No behaviour should change.

The component class carries several explanatory comments. One says the builder's module is checked before build. One says worker factory providers get a different wrapper than their singleton siblings. One says the count handed to the worker map builder must equal the number of entries. One says view model ids follow alphabetical order. Each is meant as a guide for whoever edits this file next. But the names they use, like hx5.d, se3, xy3.a, z01.a, ek3.a, um3, ViewModelCBuilder.b and a(), do not match the identifiers in the code. The fragment builder's comment talks about hx5.d, yet the very next line calls Preconditions.checkBuilderRequirement. The wrapping comment in the singleton initializer talks about xy3.a and z01.a, yet the lines under it call SingleCheck.provider and DoubleCheck.provider.

The cause is simply that the comments and the code use different vocabularies. A reader can follow the code, but the comments only make sense through a mapping that nobody can see. Mapping each short name to a real one seems clear in most places, because the comment sits right next to the call it describes. hx5.d lines up with Preconditions.checkBuilderRequirement in the singleton builder, the fragment builder and the ActivityRetained builder. xy3.a lines up with SingleCheck.provider and z01.a with DoubleCheck.provider. se3 is the Provider type of the component fields, which also fits the MainActivity_MembersInjector fields declared as Provider.

The others need checking against code that sits further away. ek3.a should be the MapBuilder.newMapBuilder call in the worker factory map method. I should confirm that call is there and that the 8 still matches the number of put calls. um3 and ViewModelCBuilder.b should be RetainedLifecycleImpl and the viewModelLifecycle builder method. I still need to confirm the name and type in the ViewModelCBuilder and in the lifecycle case of the ActivityRetained SwitchingProvider. The two a() methods in the ViewModelCImpl comment should be getHiltViewModelMap and ActivityCImpl.getHiltInternalFactoryFactory. Before I write them down I need to check those are the methods that build the map entries.

I considered deleting these comments instead of fixing them. But they carry real warnings that the code does not state anywhere else. The worker map keys are literal strings, so a rename does not update them. A new worker factory should use the same wrapping as its siblings. Call sites cast the SwitchingProvider result, so each case must return the type its readers expect. That knowledge is worth keeping, so I keep each sentence as it is and only swap the names. I am not touching any code. The wrappers, case numbers and map sizes all stay exactly as they are.

Other files share the same vocabulary. The MainActivity_MembersInjector comment about all parameters having the same type uses se3 too, and should say Provider. Other generated factories and injectors probably have similar comments that also need a look, so I plan to search the project for these short names in comments. I will leave any identifiers that really are named that way in code.

There is no runtime behaviour to test, since only comments change. What I can check is that the project still compiles and that the dependency graph is unchanged. A useful check would also scan the comments in these generated sources for any of the short names that remain, so they do not come back. Beyond that, I will read each new comment against its line once more, because a wrong real name would mislead a reader even more than an unclear one.